Two playback problems in the practice screen need fixing. When the user changes the tempo while a MIDI file is playing through MediaPlayer, the old paused player is never released before a new one is created, so players pile up. When a generated file cannot be played, the error is ignored. The screen can then be left in a half-playing state instead of going back to idle with the play icon and unlocked inputs. Both cases should end cleanly, and tests should cover them.

In the MediaPlayer path, the play routine asks for audio focus and then opens the MIDI file, creates a new MediaPlayer, sets looping and prepares it. It never lets go of a player left over from before. A tempo edit during playback pauses the current player and reloads the file, so the next play call makes a second player while the first one sits paused and unreleased. The whole body is wrapped in a catch that does nothing. An unplayable file therefore leaves focus held, the inputs disabled and the icon showing stop.

The fix is to call releaseMediaPlayer() before making a new player whenever the synth is not in use, rather than trying to reuse the paused player. Reuse would mean rebinding a data source to a file that has just been regenerated, and releasing is simpler and matches what the stop path probably does already. I also want start() called right after prepare(). In the catch block I release the player, abandon focus and call setAllInputEnable(true). The FileInputStream becomes try-with-resources, and I'll close the soundfont copy streams the same way while I'm in this code.

For tests, I split the load wait out of play() into its own helper, because a tempo click reloads without a play press. The tempo test records every created ShadowMediaPlayer, clicks increase tempo, idles the main looper and waits for the load. It then expects exactly two players, the first in END and the second in STARTED. The failure test makes the media info provider return null. After play, it expects the play drawable and an enabled tempo field.